The recommended-theater dialog, a full-screen, non-cancelable popup with a 3-column grid, no longer builds against the current project. Its layout's view ids, the cover-tag view API, the theater bean's "is finished" accessor, the personalization flag on ConfigPresenter, the visibility helper and the click-report parameter builder have all changed. The dialog needs to match the current layout and library APIs while behaving the same. The popup should still show the right title, the episode info, the optional highlighted recommendation text and the click tracking.

The dialog currently binds each grid item by calling updateTag on ivCover with the first tag's picture and 18. It reads data.isOver as a property to choose between "集全" and "更新至 … 集". In the click report it assigns data.defineArgs directly. Elsewhere it writes the highlighted recommendation into tvRecommendText, toggles groupRecommendText with setVisible, and in show() sets tvGreatRecommend to "热剧推荐" or "热播剧" based on ConfigPresenter.isPersonalizeContentEnabled(). All of these point at names that have since changed. The layout now exposes tvGold, groupGold and tvTitle. The bean exposes isOver() as a function. The config flag is now a property. The cover view takes bind(picture, size). The common extension I import is setVisibleOrGone.

I am adapting call sites rather than adding compatibility shims such as aliases or wrapper properties. This dialog is the consumer, and shims would keep two spellings alive in shared modules. For the report I use putParamNotEmpty(data.defineArgs, "define_args") instead of assigning defineArgs. That probably means the key is left out when the value is empty, which is a small behavior change I accept for cleaner tracking. I still need to check how the receiving side reads "define_args". setVisibleOrGone probably hides with GONE. If the old setVisible used INVISIBLE, the surrounding layout could collapse where it used to keep space, so I need to check the constraints around groupGold.

Nothing else in the dialog's logic changes: the order of the keyword highlighting, showRecommend's null check, and super.show() coming first. A test should confirm that the title follows the personalization flag, that groupGold is hidden when recommendTextData is null and shown with the highlighted text otherwise, that tvInfo switches correctly on isOver(), and that the click log includes define_args only when it is non-empty.